The Hilt fragment base classes do not compile. Their view-model factory override calls a ViewModelFactories helper that doesn't resolve, and the ViewBinding type bound is not imported. Hilt-injected view models should be created through Hilt's real fragment factory, so these screens build and run again.

In this base class, getDefaultViewModelProviderFactory wraps super's default factory by calling ViewModelFactories.getFragmentFactory. Nothing in the file's imports resolves that name. The class also uses ViewBinding as the VB bound without importing androidx.viewbinding.ViewBinding. The sibling Hilt base fragments have the same problem, and they disagree on the method name: create, wrap, fragmentFactory and getFragmentFactory all appear. That suggests none of them points at a real API. Hilt's own entry point for this is DefaultViewModelFactories.getFragmentFactory(fragment, delegate). I'm switching to it everywhere and adding the missing imports rather than writing a local ViewModelFactories shim that would only copy Hilt's internals.

The same edit is needed in each sibling base class. Some of them also need imports for GeneratedComponentManager or FragmentComponentManager, and HiltViewBindingFragment3 bounds VB by LayoutBinding where it should be ViewBinding. Other odd type names, such as GeneratedComponentManagerHolder here, still need a look. A test should check that the project compiles and that a @HiltViewModel resolves inside one of these fragments.